The manage row item no longer fits the updated ViewBindingItem base class. That class now asks items for their layout through a function, and its bind hook is an extension on the binding rather than a call that takes the binding as a parameter. ManageItem needs to compile against the new contract and keep its current behaviour.

Today ManageItem overrides a layoutId property whose getter returns LayoutResources.item_manage. It overrides bindBinding(binding, position, payloads), which sets a click listener on binding.root that calls onClick and fills binding.titleView with the string for title. The base class seems to have moved to getLayout() and a receiver-style TitleBinding.bindBinding(position, payloads). FeaturedVehicleItem and DorronoItem are being moved the same way, so this item has to follow or the build probably breaks.

The fix is mechanical. getLayout() returns the same layout constant. Inside the extension I refer to root and titleView directly and do not alias `this` back to a binding variable. The listener still gets reset on every bind, which matters for recycled views, and createBinding stays as it is. LayoutResources.item_manage still needs to resolve to the item_manage layout. The new layouts object appears to provide it, though the import still needs a check. A test should bind a recycled view twice and confirm that the title text is set and only the latest onClick fires.